The truck load REST endpoints (linkNoteToRoute, numberOfPartiallyLoadedNotes, closeTruck, reopenTruck, unlinkPackingNoteFromRoute) have no end-to-end coverage. When a packing note that was generated without a route is linked to a route control, it also has to be attached to its customer's stop on that route. Today that stop is apparently not always found, which leaves the note only half-linked. I want a job test that links such a note, checks the truck can be closed and reopened, and unlinks the note again. Any lookup problem it exposes should be fixed.

The delivery job fixture already sets up a customer and its distribution points. It can write delivery variations and list the generated packing notes sorted by distribution point. It has no way to get a route driven on a given date, though, and the truck load endpoints all work on a route control. So the fixture needs a helper that takes a date and returns a ready route control. The endpoint test can then generate a note without a route, link it, and check the result.

Building that route control means creating a whole chain of objects. A Route points at a Day for its driving day, and I can't assume the Day rows exist in the test database. So I first try genericLoad for day numbers 1 through 7 and create any that fail to load, each in its own server session. This keeps it idempotent across runs. Then, in one session, I create a weekly DeliveryScheme, a DistrictPlant, and a Truck with room for 10 containers. I also create a Route on the plant whose driving day is ABSDateUtils.getABSDayOfWeek(date), so the route really is driven on the delivery date. The codes carry the fixture's number so repeated runs don't collide. The route number is number % 100000, probably to stay within the column's range. After that come a RouteStop (stop 1, its own return route, the customer, and the first point's delivery point), the RouteControl for that date and truck, and a Stop under it pointing at the route stop, customer and delivery point. The helper returns the route control.

Linking a note to a route control finds the stop through PDStop.getStopToMovePackingNoteToRouteControl. That query matches S.CUSTOMER_LINK_ID against the CUSTOMER_ID column read straight off the PACKINGNOTE row. I suspect notes generated from delivery variations probably don't carry a usable value there, so no stop matches and the note ends up with a route control but no stop. One option is to make note generation fill that column. But the customer is already fixed by the note's distribution point, through its department. Deriving it in the query, by joining PACKINGNOTE to DISTRIBUTIONPOINT and then DEPARTMENT and taking D.CUSTOMER_ID, fixes every existing note as well as new ones. It also keeps the query's single source of truth. The status filter (1, 3) and the ordering by STOPNUMBER stay as they are.

One edge case is the status filter itself. The stop I create doesn't set a status explicitly, so I still need to check that a fresh Stop defaults to a status in that set. Otherwise the lookup will still miss it. The lambda also uses the fixture's customer, points and number, so those have to be reachable from the instance. I use points.get(0) because the generated notes are sorted by distribution point and the test takes the first one. The date is two days ahead, which should keep it clear of any same-day cutoff.

The test should generate notes from variations for that date with no route. Then it should link the first note via linkNoteToRoute and expect status 200. Reading the note back should show the route control's ID together with a stop. numberOfPartiallyLoadedNotes should be zero, and closeTruck should answer with a null errorCode. reopenTruck and unlinkPackingNoteFromRoute should each return 200, and after unlinking the note should have neither a route control nor a stop.

I'll record the "linked" state right after linking but assert it at the end. That way a failing close or reopen shows up first, and the stop assertion still pins down the query fix specifically.